BaseActivity's private cleanup helper is called `destroy`. That name is easy to mistake for the lifecycle callback, and it can clash with a same-named method in the activity hierarchy. It needs a distinct name. The run-once cleanup from onStop (when finishing) and onDestroy must behave exactly as before.

Right now BaseActivity has a private `destroy()` that returns early once `isDestroy` is set. It runs from `onDestroy()`, and from `onStop()` when `isFinishing()` is true. The early cleanup in onStop drops the page from the stack before onDestroy, so `size()` no longer counts it. The trouble is the name. It reads like a lifecycle or framework hook. If QXActivity, probably among the other files being touched, has or gains a non-private `destroy()`, a private method with that signature in the subclass would not compile, because it weakens access. I still need to check QXActivity to confirm.

Making it protected and overriding is the wrong fix. It would tie this cleanup to whatever the parent's method does and change when it runs. A plain new private name, `release()`, keeps it local. Both call sites must switch to it, and being private, nothing outside calls it. A test should finish the activity and check that cleanup runs exactly once across onStop and onDestroy. It should also check that a non-finishing stop does not trigger cleanup.